Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. One of them is TaxDetailsFragment, and others include SbpPaymentFragment, TaxesListFragment, SettingsAutoPaymentDetailsFragment and PrepayNativeFragment. The alias hides which builder is actually in use. A reader can easily take it for the platform or AppCompat AlertDialog.Builder and draw the wrong conclusions about theming and behaviour. The goal is for every dialog builder call in these fragments to name the Material builder directly. Behaviour stays unchanged, and the code says what it does.

In TaxDetailsFragment the Material dialog builder is imported with the rename "as AlertDialogBuilder". Four methods use that alias to construct their dialogs: showTitleRes, showIconRes, showTitle and showDone. The alias is the whole problem. AlertDialogBuilder looks very much like the framework or AppCompat AlertDialog.Builder, so someone scanning the file, or searching the project for MaterialAlertDialogBuilder usages, gets a misleading picture. The same aliased import appears in the other payment and settings fragments. I want them all consistent, so I'm treating this as one sweep rather than fixing a single file.

The fix is to drop the rename from the import and write MaterialAlertDialogBuilder at each call site. I could keep the alias and add a comment explaining it. That still leaves grep unable to find usages and still reads ambiguously, so I'd rather remove it. I also don't want to switch to a different builder class. Doing that would change dialog styling, which is not the goal here. The calls chain on the same setters, setMessage and setPositiveButton, and setTitle in all but showTitle, so nothing else in each chain needs to change. The arguments passed to the builder also stay the same: activity in some places, and context or requireContext() in others.

The one thing to be careful about is leaving a stray AlertDialogBuilder reference in any file. Once the import no longer provides the alias, that reference won't compile, which means the compiler will catch it for me. It's still worth searching the project afterwards for other files using the same alias that this sweep misses. Since the change is purely a rename and behaviour doesn't change, there is nothing new for a test to pin down beyond a clean build. Any existing UI tests that open these dialogs should keep passing unchanged.